The ordered point list that `LayoutGraph.getPath` returns and `setPath` accepts has a type name that says "set". That name suggests unordered, de-duplicated contents. In fact callers depend on order: they take the first and last entries as the edge ends and reverse paths in place. The type needs a name that says it is an ordered list, with no change in behaviour.

Today `getPath` copies the edge route's segment points into a `CellSet` in order: source end, then bends, then target end. `setPath` clears the route and writes a `CellSet` back. `getPortCursor` also collects the end points of every edge into one. Callers in the router, the bend stages and the tests all treat this as a sequence. They use `get(0)` and `get(size() - 1)` for the ends, `get(1)` or `size() - 2` for the next bend, and `reverse()` when grouping edges. The name invites someone to assume set semantics and break that ordering.

I'll rename the type to `CellList` everywhere rather than keep an alias, because every user is in-project code. That means the imports, the declarations, the casts out of the `paths` map in `OrthogonalEdgeRouter`, the task code that copies polylines, `BusPortFixer`, `EdgeGroupPass`, `FaceComparator` and `JobsTest`. The class itself must keep exactly its current behaviour. In particular the port collection may hold the same point twice when edge ends coincide, and it should still do so. I'll grep for any remaining references.

Tests should pin down that a path written with `setPath` reads back in the same order, and that the existing `BusPortFixer` expectations still hold.